The privacy settings presenter talks to RxJava through short, unclear names (a type `k`, calls like `.a(...)`, `.b(...)`, and scheduler lookups such as `rx.f.a_2.b()`) instead of the library's public API. This makes the code hard to read and hard to build against the real RxJava. It should use the standard RxJava and RxAndroid names, and it must keep the same threading and subscription behaviour.

Today `PrivacyPresenterImpl` keeps its user stream handle in a field of type `rx.k`. It builds the `UserStore.observeCurrentUser()` chain with `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new LoggingObserver…)`. The location-enabled update chain uses `.b(rx.f.a_2.b())` and `.a(EmptyObserver.INSTANCE)`. I can't tell what these names mean on their own. From their position in each chain, and from the same pattern in `ChatSettingsPresenterImpl`, I read them as subscribe-on-io, observe-on-main-thread and subscribe. So I'm changing the field to `rx.Subscription` and writing the chains with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Using the real names also keeps the return type of `subscribe` matching the `Subscription` field.

The location update stays without `observeOn`. Its observer is `EmptyObserver`, which probably never touches the UI, so keeping it off the main thread matches the current single-scheduler chain. Whatever code unsubscribes the stored `subscription` (likely on detach) still needs a look, so that it calls `unsubscribe()` under its public name. The same renaming is needed in `ChatSettingsPresenterImpl`, `ChatStyleFragment` and probably other files. A test should check that a `User` emitted by `observeCurrentUser` reaches `onUserLoaded` on the main thread, that a subscription is kept, and that toggling location still triggers `updateUserUseCase.update`.